The provider tests do not check that querying an asset by its id URI returns only that asset. A query on an id URI that returned every asset, or the wrong one, would pass unnoticed. I want coverage that pins single-row reads by id.

The test class inserts rows with insertRow, and the existing tests exercise things like vehicle events following an asset. None of them queries a URI built with ContentUris.withAppendedId on VtContract.DbAsset.ASSET_CONTENT_URI. So nothing checks that the provider narrows the result to the appended id. If the provider's URI matching or selection building ignored that id, a query could return the whole Asset table and no test would fail. I need to look at how the provider handles the id path to confirm what it does today. The test is useful either way.

The test inserts two vehicles, T-100 and T-200, and queries the id URI of the second. It collects every _id from the cursor and asserts that the list equals exactly the second id. Comparing the whole list, not only the first row, catches extra rows coming back. Passing a null selection also checks that the id filter applies without any caller-supplied selection. No production code has to change for this test.